ToastUtil has moved to com.cydetec.common.ui.utils, and ImagePathType now lives in com.cydetec.zhidao.common.imagerule. This sign-up/offline-course screen still imports both from their old packages, so it won't compile until its imports point at the new locations.

Right now this file imports ToastUtil from app.toast and ImagePathType from com.cydetec.zhidao.common.image. Both classes have been relocated. Toast helpers now sit in a shared common UI package, and the image path rules sit under a common.imagerule package. The sibling adapters and activities are being repointed the same way. Any file still using the old imports probably breaks the build. The fix is to swap the two import lines. Call sites using ToastUtil and ImagePathType stay untouched, on the assumption that the moved classes keep the same names and members. That assumption is worth checking in the new packages. I'd rather not leave forwarding stubs in the old packages, because that would hide stragglers.

Other files also swap AnalyticsTracker and BaseActivity imports. This file's visible imports don't include those, but I should confirm nothing else here still references an old package. The check is simply that the module compiles. A quick run of the screen, including a path that shows a toast, would confirm toasts still appear.